The app's ViewModel classes still carry short, meaningless names such as d7, k7, Aa, FV and EV, while the Hilt component fields that hold their providers already describe what each one is (appUpdateViewModelProvider, playerViewModelProvider2, and so on). Reading the component code, the key maps and the tests means translating these names by hand every time, which is slow and error-prone. Each of the seventeen ViewModels should have a class name that matches its role, used consistently everywhere it is referenced. Runtime ViewModel lookup through the components must keep working.

Today the ViewModel component keeps one Provider field per ViewModel, typed with the short class names: Provider<d7> for appUpdateViewModelProvider, Provider<FV> for playerViewModelProvider, Provider<EV> for playerViewModelProvider2, and so on through P70 for streamCatViewModelProvider. The map-building method fills a KeyMapBuilder(17, 8) with string keys like "unnamed.d7" and hands the result to LazyClassKeyMap.of. The activity component builds a matching set of seventeen string keys, each mapped to Boolean.TRUE. The field names already say what each class is, so they give me the new names directly: AppUpdateViewModel, AppViewModel, AutoPlayViewModel, BackUpViewModel, CatchUpViewModel, CategoryViewModel, EditProfileViewModel, ExternalPlayerViewModel, ImportViewModel, LogViewModel, MovieSeriesViewModel, MultiUserViewModel, PlayerViewModel, PlayerViewModel2, SeriesViewModel, StreamAdapterViewModel and StreamCatViewModel.

The fix is a real class rename, not a typealias or a comment mapping. The components key on fully qualified class names as plain strings, resolved lazily. If I only aliased the types, the classes would keep their old runtime names and the keys would have to stay as "unnamed.d7" and the rest. The strings would still be unreadable, and nothing would tie them to the alias. Renaming the Kotlin classes themselves means the class name, the provider type parameter, the import and the key string all say the same thing.

Those string keys are the risky part. The compiler checks the Provider<...> generics and the imports, but it does not check "unnamed.PlayerViewModel2" against anything. If a key keeps an old name or has a typo, ViewModelProvider will fail to find a factory only at runtime. So I rewrite every key in both the ViewModel component and the activity component to the new fully qualified names. The two components must list exactly the same seventeen entries. The count stays at seventeen, so the KeyMapBuilder sizing does not change.

PlayerViewModel and PlayerViewModel2 need care, because the old FV and EV gave no hint that they were siblings. They remain two distinct classes with two distinct keys and providers. PlayerViewModel2 is the one that also takes a DialogManager, and I must not swap them. The comment noting that they sit at indices 12 and 13 refers to them by the old names, so I reword it to the new names, which makes it wrap onto a second line. The field order already follows the descriptive names alphabetically, so the map order stays the same. Only the import block is re-sorted, with the removed short-name imports replaced by the new ones.

Other code also has to follow. The Kotlin file that declares the seventeen classes gets the new names with unchanged constructor parameters. The component test refers to them by class literal. The part of the component between the fields and the map, where the providers are probably created and the ViewModels constructed, likely names these types too and needs a look. Any activity or fragment that asks for a ViewModel by class also needs checking, as do any keep rules or other string references to the old names.

The test that matters already exists in shape. It asks a ViewModelProvider for each of the seventeen classes and asserts that every returned object is an instance of the requested type, which checks that the string keys match the renamed classes. The wiring checks should carry over unchanged under the new names. ImportViewModel shares the app's content resolver, MovieSeriesViewModel's repositories share the stream database, and LogViewModel and EditProfileViewModel hold distinct remote data sources. The remote data source check reached through AppUpdateViewModel should also stay as it is.